The stream reader's byte-array and float-to-double code is harder to read than it should be: a vaguely named length variable and a temporary object kept only for one call. I want it tidied so intent is obvious, with identical results and stream positioning.

When reading a byte array, the current code copies into the caller's buffer the smaller of value.length and the stored length len. It reads that many bytes with readFully, skips the remaining len minus that count, and returns the count. The local holding that count is called len2, which says nothing about its meaning. I am renaming it to copied so it reads alongside the existing comment: length 10 into a 4-byte array returns 4 and skips 6. In the TYPE_FLOAT branch of the double reader, a Float local f exists only so doubleValue can be called on it. I will fold that into a single return expression.

I am keeping the Float wrapper rather than switching to a plain cast, because this is meant purely as a readability pass and I want the expressions to stay the same. The guard that throws on an unexpected length, and the final EMessageFormatException, stay as they are. Tests should confirm three things. A longer stored array into a shorter buffer returns the buffer's length and leaves the stream positioned after the whole stored array. A shorter stored array returns len. A float is widened to the same double as before.